Several parts of the app now call endpoints that the shared API URL holder does not define: related videos, live-room reporting and events, statistics and subscription reporting, comment submission, list ads, remote switches, push tags, favourites sync, lucky bags, red-packet state and the account blacklist. The holder also lacks the channel cache keys and feature switches those callers read, so the project does not build. Two of its boolean switches have meaningless names. Every address should live in the holder, built the way the existing ones are. The two switches should get names that say what they gate.

ApiUrls is a flat holder of public static strings. Each URL is built at class initialisation by joining "http://", a host field from AppConfig, and a path, for example pjsonUrl from AppConfig.newsHost or the gyuans read and report URLs from AppConfig.gyuansHost. It also carries three plain booleans, flagOne, flagTwo and flagThree, all false by default. Nothing in their names says what they switch.

The build breaks because callers refer to fields the holder does not have. The related-video repository passes ApiUrls.RELEVANT_VIDEO_URL to the API service. The live package, statistics code, comment, subscription, ad and login flows probably need their own addresses too, along with a few switches and cache keys. Some of these calling files are being moved onto renamed packages and types at the same time, such as BaseRxSubscriber, getCachedKey and isOnLine. So the URL holder has to supply the fields they now expect.

I'll add the missing fields to ApiUrls using the same pattern as the existing ones, not inline strings at each call site. One place per address keeps every host switch in AppConfig. Login-related addresses belong with the account URLs in UrlConstants, and the mall and withdraw addresses go to ApiConstants, so I won't copy those here. Most new fields can be final, since nothing should reassign them. I'll keep localNewsUrl, specialAreaUrl, tagInfoUrl and inviteShareImageUrl non-final, like the existing non-final URLs, because code elsewhere probably rewrites them at runtime. That needs a quick check. Naming is mixed: some fields are upper-case constants and some are camelCase. I'll match whatever each caller already uses rather than normalise it now.

I'll also rename flagOne and flagTwo to brandFeatureEnabled and brandExtraEnabled, keeping both false. Every reader of the old names must move with them, so I need a project-wide search, or the build stays broken. flagThree I leave as is. The new switches take these defaults: isDebug false, and accountEnabled, agreementEnabled, thirdPartyLoginEnabled, featureEnabled and commissionEnabled true. Those defaults change what users see, so they need a check against what the calling features assume.

One edge case is initialisation order. The URLs are built once when ApiUrls loads. If AppConfig's host fields are assigned later, for example from a remote config, these strings keep the old host. A static final String built from a non-constant expression is not inlined by the compiler, so callers do read the field at runtime. Still, the value is frozen at class load. I also need to confirm that AppConfig defines every host used here: apiHost, adHost, commentHost, statisticsHost, liveHost, videoHost, columnsHost and collectionHost, besides the newsHost and userCenterHost already in use. The two channel cache keys are plain string literals, so any value already saved under them must use the same spelling to stay readable.

Tests should check that the project compiles with every caller resolved. They should check that a couple of representative URLs equal "http://" plus the matching AppConfig host plus the expected path, such as the related-video and live report addresses. They should also pin the default value of each switch, including that the renamed brand switches start false, so a later rename cannot silently flip behaviour.